The panel's elapsed-time readout is not tied to the video being recorded. It should show the video time of the last frame the timelapse encoder has written, in whole milliseconds. Negative values should count as zero, and it should show zero when there is no frame yet. Then the number matches what ends up in the output file.

Right now, `PanelContentLambda` reads `positionState` as a `FrameTime` and converts `elapsedNanos` to whole milliseconds by dividing by 1,000,000. That value tracks something other than the encoded video, so it can drift from the timeline the user actually gets. The `TimelapseEncoder` already tracks `lastPresentationTime` in microseconds, so I read that instead. I cast `positionState`'s value to `TimelapseEncoder`, clamp negatives with `Math.max(..., 0L)`, and divide by 1000 rather than 1,000,000. For example, 2,500,000us becomes 2500ms. The `hasFrame` check and the zero fallback for a null value keep the same shape. I also update the inline comment so the units are not misread.

Because the cast changes, whatever writes into `positionState` probably has to publish the encoder rather than a `FrameTime`. That needs a look, or the cast fails at runtime. A test should pin the microsecond-to-millisecond conversion, the clamp on negative times, and the 0 result when the state is null.